The fuel comparison screen stalls when any vehicle's fuel request fails or comes back empty. Loading goes one vehicle at a time, and a request that ends without data never triggers the next vehicle, so the comparison list is never published. A vehicle with no fuel should be left out, and the remaining vehicles should still load and show. The vehicle status duties loader has the same stall and needs the same fix.

Today the fuelObserver in FuelComparisonViewModel does nothing unless `fuel?.data` is non-null. That one check does two jobs: it lets data into `fuels`, and it gates the step that moves on. The step either publishes `fuelsLiveData` once `index >= vehicleIds.size` or presumably requests the next id. So an Error, or a Success carrying no data, stops the chain for good and the screen never gets a list. I want to tell apart "still loading" from "finished without data". The only case that should wait is a Loading resource with no data. Anything else moves the sequence on. Adding data becomes a separate guard inside the block, so a finished request with no data adds nothing and still advances. I'm not checking only for Error, because an empty Success stalls the chain in just the same way. A Loading that already carries data (for example cached data) still counts as a result, as it does now. The first-result-per-vehicleId dedupe stays as it is.

VehicleStatusViewModel's dutyObserver has the identical gate, so it needs the same condition, with the `resource.data != null` check moved into its dedupe. Tests should check three things. An Error for a middle vehicle still leads to the next request. An Error or empty result on the last vehicle still publishes the list, without that vehicle. A Loading with no data neither advances nor publishes.